Visibility across the app's screens and adapters is set with bare integers (0, 8 and sometimes 4) instead of the framework's named values. For example, the store-search watcher toggles the empty-state text, the store list and a clear icon this way. Readers need comments to know what each number means, and a wrong number is easy to miss. The calls should use the named visibility states, consistently in every file, while each view shows, hides or keeps its space exactly as it does now.

Today the text watcher for the store list pop dialog sets tvEmpty and rvList with raw 0 and 8. When the filtered arrayList is empty, tvEmpty shows and rvList is gone; otherwise it is the reverse. When the query is blank and the full storeList is copied in, tvEmpty is gone and rvList is visible. In another branch an imageView is shown or hidden through `z ? 0 : 8`, where z becomes false for a null or empty charSequence2. All of these rely on the reader knowing the constant values, which is why comments like "Visibility 0 is VISIBLE and 8 is GONE" exist.

I mean to replace each literal with View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears, as in ItemViewHolder.setVisibleOrInvisible. Because the constants equal the old integers, behaviour does not change. So I have to map every literal carefully, especially inside ternaries, and must not turn a 4 into GONE. I'm not putting in a shared show/hide helper. A helper would hide the GONE versus INVISIBLE choice and touch more code than a straight replacement. The explanatory comments become redundant but stay accurate, so I can leave them.

Other files change the same way: MultiTypeAdapter, CpStoreAdapter, SuccessResultView, ItemViewHolder, SwitchObserver, MultiListener and TaggedHandler. Some of these need an android.view.View import added. This file still needs a look to confirm View is already imported. A test should assert that an empty filter result shows tvEmpty and hides rvList, and the reverse for a non-empty or blank query. It should also check that the clear icon is gone for empty input.